The form screen's code has accumulated clutter that makes it harder to read and to maintain. There are unneeded casts on the form-post request builders, a pointless copy of the response string, and an exception variable with an odd name. Some parameter names do not say what they mean. The image-picker result check compares against a bare number instead of the project's shared image-pick request code, so the launcher and the handler can drift apart. I want this tidied up with no change in behaviour: same requests, same toasts, same section creation, same image handling.

The activity sends form posts in two places. One is the event-detail request that appends the token. The other is the request built with `CheckedUtils.addBaseServerIP(url)`. Both cast the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder`. Since `post()` builds a form post, `url()` probably already returns `PostFormBuilder` through a self-typed builder. That would make the cast noise, so dropping it should cost nothing. I still need to check the builder's `url` signature. If it returns a base type, removing the cast breaks the build, and I would leave it in.

In the event-detail `onResponse`, the response is copied into `desString` and then parsed. The copy does nothing, so I can pass `response` straight to `GsonUtil.jsonToBean`. The catch variable is named `e2` even though no other `e` is in scope at that point. Calling it `e` is the normal choice. The handling stays the same: a `resultCode` of 1 still passes the result data on, other codes still toast `getResultMsg()`, and an `IllegalStateException` still shows "网络错误".

There are two parameter renames. In the `OnCalculateListener` override, the third argument is called `calculateId`, but it looks like it carries a section id. `sectionId` says that more honestly. Renaming a parameter in an anonymous override leaves the interface alone. The catch is that the method body must not still refer to `calculateId`, so I need to read the whole body before renaming. In `createSection`, `getDataType` reads like a method name, yet the value decides how the section is created. Type 1 sends an empty string for the section JSON, and any other type sends the current section serialised. The value is also passed on to `mFormView.createSection`. `createType` fits better. I need to rename every use of it, both the `== 1` check and the forwarding call, or the code will not compile.

The bigger fix is in `onActivityResult`. It compares `requestCode` with the literal 10246. The comment says that number must match the code used to start the image picker. A constant exists for this, `GlobalConfig.ImagePickCode.IMAGE_PICK_CODE`, and comparing against it keeps the check tied to whatever the picker is launched with. I only need to add the `GlobalConfig` import. I am not defining a new constant here, because keeping one source of truth is the whole point. Before relying on it, I have to confirm two things: that the constant's value is the code the picker is actually started with, and that the picker's start call uses the same constant. If the value were anything other than the code the picker launches with, image results would stop being handled. The comment still mentions 10246, and I should check that it still holds.

Everything else stays as it is. The token is still added to `queryMap` after either branch. The loading dialog is still closed on response. The listeners are still set again after each section is added. The `IMAGE_PICK_NAME` extra is still read as `SelectImageInfo`.

Since nothing should change at runtime, the tests should pin down what must survive the cleanup. Picking an image should still fill `selectImageInfo`. A result with some other request code should be ignored. `createSection` with type 1 should send an empty section string, and any other type should send the serialised section. The event-detail handler should toast the result message for codes other than 1 and toast the network error when parsing fails. A clean build proves the casts and renames are sound.